Clearing the mask can crash before the view has been laid out. When the view has no reported size and its own width or height is still zero, building the empty result bitmap fails. The task should instead always return a valid, if tiny, bitmap.

In ClearMaskTask, the fallback branch runs when either viewSize[0] or viewSize[1] is zero or less. It then calls Bitmap.createBitmap with view.getWidth() and view.getHeight(). Early on, before layout, those are probably zero as well. Bitmap.createBitmap rejects a width or height of zero, so the fallback meant to avoid a zero-sized canvas fails the same way. The fix is to clamp each dimension to at least 1 with Math.max, so the result is a valid 1x1 bitmap, or a thin strip if only one side is zero. It stays ARGB_4444 and empty.

I could return null or skip the task. But callers probably expect a non-null Bitmap, and clamping keeps the current contract. The normal path that uses viewSize stays unchanged, and I update the comment to match. A test should run the task on an unlaid-out view with zero width and height and check that it returns a 1x1 bitmap without throwing.